In the adaptive banner sizing code, the local variable that holds the display density is named `widthPixels`. That misleads anyone reading the division that converts the ad width to dp. The variable should be renamed to reflect what it holds, with behavior unchanged.

The method that computes the anchored adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It takes `adContainerView.getWidth()`, falls back to `outMetrics.widthPixels` when the container hasn't been laid out, and divides by that float to get dp. The comment above already says the value is a density and not a width. The name contradicts it, and it also clashes visually with `outMetrics.widthPixels` a few lines later. That makes the fallback branch look as if it reuses the same quantity.

I'll rename the local to `density` and update its one use in the `adWidth` computation. This is a purely local rename. The arithmetic, the fallback condition and the call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` stay as they are. No other code should reference a method-local variable, so nothing else needs changing. A test, if any, would only need to confirm the computed adWidth is unchanged, for example 1080 px at density 2.625 still yields 411.